When the user revokes screen-capture permission, the projection stop callback sends its permission-revoked notice to the floating service through an opaque helper, `P.c_2.a(...).b(...)`. Nobody can tell what it does. It should plainly be a local in-app broadcast, so it is readable and obviously reaches the listener that stops the floating assistant.

`ProjectionStopCallback` fires when the MediaProjection stops. It clears `service.imageReader` and builds an Intent with the action "com.example.chatassistant.CAPTURE_PERMISSION_REVOKED". It then passes that Intent to `P.c_2.a(context).b(intent)`. The comment says it is meant to tell FloatingService the permission is gone, and the call's shape (a per-context instance, then a send) matches a local broadcast. The same cleanup is going on across the glue code: unclear types are giving way to MethodChannel, FlutterEngine and FlutterEngineCache. ScreenCaptureService already imports LocalBroadcastManager, and its header says it broadcasts frames to FloatingService. So I'm calling `LocalBroadcastManager.getInstance(service.getApplicationContext()).sendBroadcast(intent)` directly, which needs the androidx import.

The action string, the application context, and the calls after it (`notifyEngineFailed`, `showStatus`) stay as they are. The receiver in FloatingService probably registers through LocalBroadcastManager for this action, but I still need to confirm that; a receiver registered on the global bus would stop hearing it. A test should stop the projection and check that a local receiver gets the revoked action exactly once.